The story management dialog no longer builds against its layout binding and overlay base dialog. Its delete buttons and default tag need to match them again, so users can still hide the product button and delete a tagged product or story.

StoryManagementDialog currently reaches its two buttons through binding.tbDeleteTaggedProduct and binding.tbDeleteStory. It also overrides defaultTag as a Kotlin property. The button ids in story_management_dialog are probably now negativeButton and positiveButton. BaseOverlayDialog probably declares the tag as a getDefaultTag() function rather than a property, so both the override and the binding references fail to resolve. I still need to confirm both against the layout and the base class. I will switch to a function override that keeps returning "StoryManagementDialog". Keeping the tag text unchanged matters, since callers may look the dialog up by it.

The product-delete action maps to negativeButton and the story-delete action to positiveButton. hideDeleteProductButton must keep hiding only the product button and leave any click listener attached, as its comment promises. A test should check that each callback fires from the right button and that hiding then setting the listener works in either order.